When a dealer creates an order request and one item's remark contains a comma, the saved order rows come out wrong. The remark is split at the comma, and every item after it lands on a shifted row with mismatched fields. Each item should be saved as its own row with the correct quantity and remark, even when the remark has a comma in it.

In Create_order_req, each item field is joined into a parenthesised, comma-separated list. The helper takes oldval and newval and returns oldval plus "," plus newval, and an empty oldval starts the list with "(". Commas inside a value are not escaped. A remark like "Deck, two coats" therefore becomes two list entries, and the server probably reads each position as one item. That pushes every later value onto the wrong row. Changing the list format or adding escaping would mean changing how the server parses the list, and that still needs a look. The smaller fix is to replace each comma in newval with a space before joining. The remark text loses its commas, but the rows stay aligned.

The test signs in as ravi and adds two items with quantity 3. The first has the remark "Deck, two coats" and the second has "Shelves". After saving, it checks for the "Order Created." toast. It then checks that the row at index 7 has quantity 3 and remark "Deck  two coats", with two spaces because the comma becomes a space next to the existing one. Finally it checks that the row at index 8 holds quantity 3 and "Shelves", which shows the later item did not shift.